Roi2Atlas's -f option is meant to fill holes in the atlas it builds: an unlabelled pixel enclosed by ROIs should end up with the label of a nearby ROI instead of staying 0. Nothing checks this today, so a regression could leave gaps in atlases that users depend on. I want a test proving that an enclosed pixel gets a ring label while the ring's own pixels keep their labels.

The fill behaviour still needs a proper look, but the goal is clear. A pixel fully surrounded by ROI pixels should get one of their labels, and no ROI pixel should change. The smallest case that shows this is a 3 by 3 single-slice image of zeros with four rectangular ROIs on slice 0: the top row, the bottom row, and the single pixels left and right of the centre. Together they leave exactly one hole, the middle pixel. I'll write them with ROI.write at 1.0 pixel sizes, give each an annotation, run Roi2Atlas with -f through MainRunner expecting the NORMAL exit status, and read back ring_atlas.

The labels should follow ROI order. That gives the top row 1, the bottom row 2, the left pixel 3 and the right pixel 4. The middle pixel is the same distance from all four ROIs. Pinning it to one label would tie the test to whatever tie-break the fill uses, which I don't want to fix as a rule. So I'll only assert that it falls between 1 and 4, then zero it and compare the whole array against the expected ring. That still catches a hole left at 0, a label outside the ring, and any ring pixel being relabelled. The rectangles' -1.5 offsets assume ROI coordinates are centred on the image. If the rows come out shifted, the array comparison will show it at once.